The VIP purchase screen calls its helpers through single-letter names like `a.e()` and `c_2.c().k(...)`. Nobody can tell what these do without tracing them. The screen should use the readable, documented calls of the utility library and event bus, matching the settings, main and gallery screens. Behaviour must stay exactly as it is now. That includes the VIP notification after purchase or restore, and not opening a second web page when one is already on top.

Right now ProVipActivity imports `f.c.a.a.a` and `m.b.a.c_2`, whose purpose is unclear from their names. After a successful pay or restore it calls `ShareHelper.setVip(true)` and then `c_2.c().k(new VipEvent(true))`. From the surrounding code, that call probably posts the VIP event on the default bus. The terms and privacy clicks return early when `a.e()` is a `WebActivity`; other screens document this as the top-activity check. I'll replace these with `EventBus.getDefault().post(...)` and `ActivityUtils.getTopActivity()`. I'm not adding local wrappers, because the main, settings and gallery screens are moving to the same library calls, and direct calls keep all the screens consistent.

This only works if the subscribers and this poster share one bus. MainActivity is moving to `org.greenrobot.eventbus.Subscribe`. If any screen still registers or posts through the old alias, the VIP event could be lost, so the remaining files need a look. The order inside the callbacks stays as it is: set VIP, post, `upgradeProduct()` (pay path only), then `finishWithResult()`. A test should check two things. First, a successful pay or restore delivers one `VipEvent(true)` to a registered subscriber. Second, tapping terms or privacy while a `WebActivity` is on top opens nothing, while tapping it otherwise opens the page.